Every health job test repeats the same setup: it fetches the application, builds HealthTestBackend in a @Before, and stops it in an @After. Some tests also wire a synchronous test WorkManager by hand. This is noisy and easy to get wrong. The wanted outcome is for each test to declare the backend once and have its lifecycle handled automatically.

HealthConnectOnboardingJobTest currently holds its own application reference from ApplicationProvider and a lateinit HealthTestBackend. It creates the backend with grantAll = false in setUp and calls health.stop() in tearDown. The sibling job tests copy the same pattern. Some add their own extras, such as initialising a test WorkManager with a SynchronousExecutor. I want the backend to act as a JUnit rule that obtains the application itself and handles start and stop. This test class then only declares `@get:Rule val health = HealthTestBackend(grantAll = false)`, and tests that need the context use health.app.

In this file the application reference was only used to build the backend, so I can drop it along with the ApplicationProvider, CalbezoApplication, Before and After imports. The constructor arguments keep their meaning, so grantAll = false still starts this test with nothing granted. Per-test state that used to live in setUp, like the disconnect flag in the sync test, can move into the test body or into the rule. Kept in a @Before, it would still run after the rule has started. The tests themselves should pass unchanged, which shows the rule restores and tears down state just as the manual setup did.